When one award entry in the JSON array is malformed, `saveAwards` currently throws, and none of the new records collected so far get inserted. A single bad entry should only lose that entry. The rest of the batch should still be saved.

Right now `saveAwards` wraps the whole loop plus `dao.insertInTx(list)` in one try. An exception from any entry, such as `getJSONObject` failing or a field read failing, jumps straight to the outer catch. The loop stops, the later entries are never looked at, and `insertInTx` never runs, so every new `AwardRecord` already added to `list` is thrown away. The exception is only logged. I can't tell from these lines alone whether the in-place updates of existing rows already took effect, so I need to check that. One bad element should not cost the whole sync.

I'll put a try/catch inside the loop body around each entry, log the error and continue. The outer try stays as it is, so a failure in `insertInTx` itself is still caught and logged. I'll update the method comment to match. The known duplicate-id quirk stays and is still noted in its comment. A test should feed an array with one malformed entry in the middle and check that the valid entries before and after it are inserted.